When no location provider can meet the 100-metre accuracy criteria, the location finder fails later with an unclear null failure instead of a proper location error. It should report that clearly. Cancelling the finder from another thread should also take effect reliably.

Right now doWork sets up a Criteria with horizontal accuracy 100 and calls LocationProvider.getInstance. A LocationException from that call is already rethrown unchecked through throwUnchecked. But getInstance can also return null when no provider matches the criteria. In that case provider stays null and the task goes on until something dereferences it. I would rather turn the null into a LocationException inside the same try block, so both failure paths go through the existing catch and callers see a single kind of error. I'll note in a comment why the null check is needed.

Separately, cancelled is probably written by the UI thread and read by the worker loop. As a plain boolean the worker may never see the update, so I'm making it volatile. That is cheaper than synchronizing and enough for a single flag. A test should stub getInstance to return null and expect a LocationException instead of a NullPointerException.